Many test classes repeat the same teardown: closing the shared `AppDatabase` and clearing `AppDatabase.instance`. The copies differ, and some would fail if the instance were already null. A new test can also forget it and leak state into later tests. Database reset between tests should happen reliably, once, for every test.

Right now `AgentPlannerTest` holds its own `db` field, builds `clips` and `tools` from it, and has an `@After closeDatabase()` that calls `db.close()` and sets `AppDatabase.instance` to null. Nearly every Robolectric test repeats this. Some check for null first (`PaywallLaunchTest`, `AgentSheetTest`, `MainScreenEntriesTest`). Others close unconditionally (`ScreenOcrActivityTest`, `TagScreensTest`). Still others fold it into a larger tearDown (`ClipActivityTest`, `CloudSyncTest`, `WidgetTest`). The database is a process-wide singleton, so its lifecycle belongs in shared test infrastructure, not in each class. I'll move the reset there, probably alongside `AppTestRunner`, and delete the per-class copies along with their now-unused `org.junit.After` imports.

Several test classes call `AppDatabase.getInstance` in a field initialiser, at construction. The central reset must therefore run after every test, so the next field initialiser gets a fresh database. Tests that close activity controllers or delete clips in tearDown still run that work before the reset, so ordering needs a check. A test should pin down that data inserted in one test is absent in the next, without any class-level cleanup.